The SWAT police armor material is built with a redundant cast: the equip sound lookup is wrapped in an explicit SoundEvent cast and extra parentheses. This is noise that makes the line harder to read. It should read plainly, like the other armor definitions being tidied alongside it, with no change in behaviour.

Right now ItemSWATPolice builds its ArmorMaterial through EnumHelper.addArmorMaterial, passing the equip sound as the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. It casts that result to net.minecraft.util.SoundEvent and wraps it in extra parentheses. The registry is probably typed to SoundEvent already, so the cast does nothing. The same pattern sits in ItemPoliceArmor, and TabPoliceCraft has a similar redundant (int) (1) on its icon stack, so I'm cleaning all three together.

I'll drop the cast and the extra parentheses and leave the call itself alone, including the empty ResourceLocation lookup. Swapping in a real sound or a null is a separate behaviour question. The protection array, durability factor 25, enchantability 9 and toughness 0f stay as they are. What needs checking is that the registry's get method really returns SoundEvent and not a broader type, or this won't compile. There's no runtime effect to test beyond the mod still building and the SWAT armor still registering with the same stats.